The credit-code contract still sits under the old com.jalrotro.jdx package, while the app now uses com.jalrotro.xjx for its base view and login beans. It should move to the new package so it compiles against the current classes. Its callback should also be named like a result event, the way the other screens' contracts name theirs.

MobileApproveSubContract declares its package and imports BaseView and CreditCodeBean under com.jalrotro.jdx. The sibling contracts, such as MobileApproveGetCapContract and AuthenticationCenterContract, are moving to com.jalrotro.xjx, and BaseView already exists at com.jalrotro.xjx.base. So the package line and both imports move to xjx. The View method is currently called showCreditCode. The newer contracts mostly use on…Result/on…Success/on…Loaded names for presenter replies, so I am renaming it onCreditCodeResult. It keeps the same CreditCodeBean parameter, and the inherited BaseView methods stay as they are.

Whatever activity or fragment implements this View, and the presenter that calls it, has to be updated to the new package and the new method name. Those callers still need a look. CreditCodeBean itself should probably be present under com.jalrotro.xjx.ui.login.bean, since the new CreditBean there references it. A compile of the implementing screen is the real check.